The actions list loses its items in two situations. If the user opens another screen on top of it and then presses back, the list comes back empty. If the device is rotated while the list is open, the list also comes back empty. Two lists created within the same 100 ms share storage, so the second one overwrites the first. Each list should keep showing its own actions until it is really closed.

`ActionsListFragment` keeps its items in a process-wide static `SparseArray`. The key comes from the current time in tenths of a second and is stored in the arguments. `onDestroyView` removes the entry. That hook is too early. A replace that goes onto the back stack destroys the fragment's view but keeps the fragment, so popping back rebuilds the view and finds nothing under the key. A configuration change also runs `onDestroyView`, and the recreated fragment has the same arguments, so it looks up a key that was just cleared.

I'll move the cleanup to `onDestroy` and skip it when `getActivity().isChangingConfigurations()` is true. The static map survives recreation, so the restored fragment finds its items again. I'll assume `getActivity()` is still non-null in `onDestroy`, which probably holds, but I want to check it. Putting the items straight into the Bundle would avoid the map, but the items probably carry callbacks, so I'll keep the map.

Entries now live longer, so a key collision from two lists created in the same 100 ms matters more. `newInstance` will step to the next free key instead of overwriting. Process death still empties the map, and this does not fix that.

The test should pin down both cases. After a back-stack replace and pop, the list still shows 2 actions. After recreating an `InstabugActivity`, the fragment in `instabug_fragment_container` still shows 1 action. The Javadoc on the static map also needs updating so it says `onDestroy` removes the entries.